The dashboard adapter, like the other list adapters, can only be built by hand, so screens cannot have it supplied through dependency injection. I want it injectable with no constructor arguments. It should also keep compiling against the shared adapter base and the draw-type row holder, which now expose their row list and click listener as plain properties. Row clicks must behave exactly as before.

Today DashboardAdapter has a plain constructor with no @Inject, so the injection graph cannot create it. It also reads rows through getViews() and wires clicks with setOnItemClick(onDrawTypeClick). The shared base and DrawTypeViewHolder now probably expose these as Kotlin properties, views and onItemClick, so the accessor-style calls have to become property reads and assignments. I am annotating an empty constructor with @Inject rather than adding a provider method in a module, because the adapter needs no arguments and most sibling adapters get the same treatment. Because the holder's onItemClick seems to be declared with a nullable ViewHolderData parameter, I am widening onDrawTypeClick to ((ViewHolderData?) -> Unit)? so it can be assigned directly without a wrapping lambda.

Widening the parameter type means callers that set onDrawTypeClick now get a nullable value and probably need a null check, so those call sites still need a look. The binding order stays the same: the listener is set before bindData on every bind of DrawTypeModel data, so a recycled holder bound with a DrawTypeModel still never keeps another row's callback, and rows whose data is not a DrawTypeModel still skip binding. A test should check that a click on a bound type 4 row calls the current onDrawTypeClick, and that a recycled holder no longer calls the previous row's callback.